The banner ViewPager mishandles releases that look like taps. The release is swallowed before the pager sees it, so a drag it has already started may never end and the page may not settle. A finger that drags away and comes back near where it started is also reported as a tap. Taps should still report the current page, and every release should end the pager's own drag normally.

Today ACTION_UP checks only where the finger ends. If it is within 5 px of downP on both axes, the code calls onSingleTouch(getCurrentItem()) and returns isDone without passing the event to super.onTouchEvent. If the ViewPager already began dragging on the way out and back, it never gets the release, so the drag is left open and the page is not settled. The same end-point check also reports a swipe that returns to its start as a tap, because nothing records the path in between.

I will add a moved flag. ACTION_DOWN clears it. A new ACTION_MOVE case sets it once curP is 5 px or more from downP on either axis. curP is probably refreshed from the event before the switch, and I need to confirm that, or the MOVE check will use a stale point. On ACTION_UP I work out isTap from !moved plus the end-point test, always store super.onTouchEvent(ev) in isDone, fire onSingleTouch only for a tap, and return isDone for both outcomes. Returning here, instead of breaking, probably stops the code after the switch from passing the same release to super a second time. I need to check what that code does.

The sibling pager classes with the same tap logic get the matching fix. A test should check three things: a still tap fires the listener once and keeps the page; a drag out and back fires no tap and the pager settles; a real swipe still changes the page.